When an element's sharing changes, the edited name is only saved as part of the sharing update. This makes renaming depend on the sharing path. The name should always be saved to the library when edits are applied, whatever the sharing change does, and sharing should only record the sharing state.

Right now the sharing update in GatherSharingManager puts the element's info into the in-memory `sharing` map under a lock. It then calls `renameAsset(library, element, callback)`, so saving the name is tied to the sharing flow, and the callback only fires after the rename. The edit-info activity stores `currentElement` in `captureMessage` and then calls `applySharingChange`. It treats a null element afterwards as ERROR. If the sharing path stops short or reports a null element, the name save goes with it. I'll have the activity call `sharingManager.renameAsset(asset, currentElement, null)` itself, just before `applySharingChange`. The sharing method then just records the state and calls `callback.onSuccess(element)` directly.

I keep `renameAsset` as a separate method rather than folding it into the activity. Passing a null callback means `renameAsset` must tolerate null. That still needs a look. The file's header comment should be reworded to match. A test should check that the name is saved even when sharing fails. It should also check that the sharing callback reports success with the element after recording the info.